The message-jump flow in MsgJumpUtils no longer builds, because PlaybackServiceUtil has renamed its "is this the current track" check and its "play an array of tracks" call. The flow should compile again and keep working as before: resume the current track in full screen, otherwise play the tapped one.

Right now, when the player is not occupied, this code asks PlaybackServiceUtil.isCurrentMusic(kgMusic). If that is true and we are full screen and not playing, it resumes through a SafeHandler after a delay. If it is false, it calls PlaybackServiceUtil.playMusics with a one-element KGMusic array, index 0, -3L, the initiator, and the MediaActivity's getValreNixDelegate(). Those two helpers now go by isCurrentSong and playMusicArray. This is a straight rename of the call sites with the argument lists left untouched. I am not adding wrapper methods with the old names, since that would only hide the rename. I still need to check that the new signatures take the same parameter types and order, and that isCurrentSong compares tracks the same way isCurrentMusic did.

Nothing else in this method changes. That includes the isPlayerOccupied guard, the full-screen resume branch, and the cast of fragment.getActivity() to MediaActivity. A test should check two paths. When kgMusic is already current, paused and full screen, it resumes and is not restarted. When it is not current, playMusicArray receives a single-track array starting at index 0.